When a deferred composable lambda is invoked for a dropdown menu item, a navigation drawer item or a range slider, it does not call those components through their normal composable entry points. Instead it goes through helpers with unclear one-letter names, passes its stored masks plus the caller's changed argument in an unusual order, and returns whatever those helpers return. That makes the dispatch hard to read and hard to check against the component signatures. These three branches should invoke the real components with the standard recomposition arguments, and always yield Unit.

Today `DeferredComposableLambda`'s invoke switches on `kind`. Case 1 calls `AndroidMenu_androidKt.d`, case 2 calls `NavigationDrawerKt.n`, and the default branch calls `SliderKt.g`. The comment notes that the default branch is always kind 3. Each call passes the captured fields, then `this.flags` and `this.changedFlags`, and then the composer and `changedArg` cast to Integer. Each stores the callee's return value in `unit`. The helper names say nothing, so I can't easily tell whether the arguments line up with `DropdownMenuItem`, `NavigationDrawerItem` and `RangeSlider`. The return value of these branches also depends on what the helpers hand back, not on a plain Unit.

I want each branch to call the named composable directly with the same captured arguments and casts as now. After the composer, each should pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then `this.changedFlags`, and set `unit` to `Unit.INSTANCE`. That is the usual shape for a restart lambda: the `| 1` forces the lowest bit of the first changed mask, and the default mask goes through unchanged. Keeping the per-branch casts exactly as they are matters. The fields are reused across kinds (`colors` holds a `Shape` for the drawer item, and `onClick` holds `SliderColors` for the slider), so any mix-up there would be a runtime cast error, not a compile error.

One thing does change behaviour. In these three branches `changedArg` is no longer read at all, so a non-Integer there no longer throws. I think that is fine, because the masks come from `flags`, not from the argument. Case 0 already returns Unit, and I'm leaving it as is. The same rewrite applies to the sibling lambda classes for Badge, Snackbar, TimeInput, Checkbox, IconButton and others. It should be done consistently across them, while branches I don't convert, such as `DatePickerKt.i` or `BasicTooltipKt.h`, keep the old helper form for now.

A test should build an instance for each of kinds 1, 2 and 3 and invoke it inside a composition. It should check that the right component renders with the captured arguments and that invoke returns Unit. It is also worth checking that recomposition with the forced bit doesn't skip when it shouldn't.